The coverage details navigation module registers CoverageActivity through an opaque helper, `a_2.u`, and a `Preconditions.addArguments` call whose purpose is unclear. The wiring is hard to read and hard to maintain. The registration should use the standard NavGraphBuilder API, so that it matches how the other feature navigation modules add their activity destinations and arguments.

Right now `provideCoverageDetailsNavGraphBuilder` takes `CoverageDetailsNavEntry.destination` and types it as `NavArgsProvider`. It builds an `ActivityNavigatorDestinationBuilder` from the entry's route and sets `activityClass` to CoverageActivity. It then calls `Preconditions.addArguments` and `a_2.u(destinationBuilder, entry.route, null, getBuilder, destinationBuilder)`. What `a_2.u` does is unclear. The intent is probably just to add the built destination to the graph, and `NavGraphBuilder.destination(builder)` does that directly. The FlexReg, FindCare and Insurance modules have the same pattern, so I'm moving them all over together. I'm adding a small `navargs.addArguments` extension on `NavDestinationBuilder<*>` that calls `argument(name, argument)` for each `NamedNavArgument`. That replaces the two different `Preconditions` imports these modules use now.

The explicit `NavArgsProvider` annotation gets dropped. `CoverageDetailsNavEntry.destination` is now a `NavRoute` in `navdestinations`, and type inference handles the rest. I still need to check whether anything else depends on `NavArgsProvider` or `navutil.Preconditions`. A test should build a NavGraph with this lambda and check a few things: the route "coverage_details" resolves to an activity destination for CoverageActivity, and it exposes an "extra_source" string argument that defaults to "navigation".